Bank client panels pass a bare 4 as the label alignment argument to LabeledPanelFactory.labeledPanel. The number hides its meaning, which is right alignment, and it is easy to get wrong. The calls should state the alignment by its named Swing constant, with no change in how the panels look.

In BOCSignOffPanel, when isNeedInputPwd() holds, the password row is built with LabeledPanelFactory.labeledPanel(BankClientLang.LANG1103, getBankPasswordField(), 80, 4). The last argument reads like a label alignment, and 4 is the value of SwingConstants.RIGHT. Swing's alignment constants are plain ints, so the bare literal compiles and works but says nothing about its meaning. It also looks a lot like the JideBoxLayout gap of 3 nearby. I'll use SwingConstants.RIGHT and add its import next to the existing SwingUtilities import. Because the constant equals 4, the panel renders exactly as before. I'm leaving the 80 label width as it is, since that really is a size.

This is not a change to one file. The same 4 appears in DefaultSignOffPanel, DefaultDWPanel, BOCDWPanel and the signup panels: CCB, CIB, CITIC, ELINKSH, YIJI and YJF. Each of those needs the same replacement and import. Other callers may exist as well, so I should search the project for labeledPanel calls that still end in 4. No behaviour changes, so a quick visual check that the labels are still right-aligned is enough.